When a match answer arrives after the user has switched away from the match tab, the camera preview starts even though the match page is no longer visible. The camera then runs behind the other tab. The preview should start only while the match page is actually showing.

In MatchEventCallback, the handler for the answer state stores voiceMute on the fragment and refreshes the switch states. It then starts the camera preview if statusPreferences says the camera is not closed and CAMERA permission is granted. Nothing checks whether FeedMatchFragment is on screen. If the user switches tabs after sending a request, the fragment's pause has already run, so whatever stops the preview on pause never fires again. A late answer then turns the camera on behind the other tab and leaves it there.

The simplest fix is to also require fragment.isResumed in that same condition. It reflects the lifecycle at the moment the answer arrives, so I don't need a separate visibility flag. requireContext still works because the fragment is attached, only paused. The state and switch updates still run unconditionally, so the UI is correct when the user comes back. I still need to check whether the resume path restarts the preview when the camera is on. Otherwise the preview would stay off after returning to the tab. A test should deliver an answer while the fragment is paused and assert that startCameraPreview is not called, then deliver one while resumed and assert that it is.